The screen where a new user completes their basic profile (name, school, class, company, duty, avatar) calls its third-party libraries through short names that are hard to read and do not match those libraries' published APIs. This applies to the input and click bindings, the scheduler, the event bus, the photo picker and the analytics calls. It also relies on base-activity helpers, a login response type and a school event type that the other login screens no longer use. The screen should use the libraries' real APIs and the same helpers and types as its sibling screens. Its behaviour should stay the same.

Today PerfectInformationActivity wires its fields through calls like aj.c(...).d(400L, ...).a(f.a.b.a_2.a()).g { }, and its clicks through f_2.d(...).n(400L, ...).g { }. It registers on the bus with EventBus.a().a(this) and unregisters with EventBus.a().c(this). It opens the gallery with a chain on me.iwf.photopicker.b_2 and reports page views through com.umeng.a.c_2. Where these names come from is unclear. Going by argument shapes and call positions, they line up one for one with standard calls. aj.c is RxTextView.textChanges and .d is debounce. .a with a scheduler is observeOn(AndroidSchedulers.mainThread()), and .g is subscribe. f_2.d is RxView.clicks, and .n is throttleFirst.

Other screens in the same package are moving to the readable forms. Between them, MultiLoginActivity, BindWeChatActivity and ReferrerAuthActivity switch to RxView, RxTextView, Action1, AndroidSchedulers, MobclickAgent and SHARE_MEDIA. This activity has to follow, or it ends up as the one screen that uses the old names. I want a straight one-to-one mapping that keeps every timing value: the 400 ms debounce on each of the five text fields, the 400 ms throttle on the three clicks, and photo request code 233.

The photo picker chain needs the most care, because its arguments are positional. The first call takes 1, which is the photo count. The two true flags go to camera and GIF, and false goes to preview. So the chain maps to setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(this, 233). I should check that order against the picker's builder before trusting it. For Umeng, the string-argument calls are page start in onResume and page end in onPause. The context-argument calls are onResume and onPause, so the string and context calls pair up the way they do now.

Some project types change too. MultiLoginActivity launches through startActivity3 and BindWeChatActivity uses showLoading2 and hideLoading2, so I use startActivity2 for the bundle launch, startActivity3 for plain launches, and the loading2 pair everywhere here. MultiLoginActivity drops its LoginBean import. So the improveBasicInfo subscriber should be typed as EmbaSubscriber<VerifyCodeLoginBean>. It still reads only the token and still treats an empty token as failure. I still need to check that UserRequest.improveBasicInfo declares that type.

The school subscriber's parameter type becomes LabelHolder. This is the riskiest part. EventBus matches subscribers by parameter class, so if EmbaSchoolsActivity posts some other class, the school field stops filling without any error. I need to confirm what the school picker actually posts. I also need to confirm that the body still reads the fields it used before.

For testing, the project must build against the real libraries. Once it does, I want checks on these points. Typing in any field re-evaluates the submit button after the pause. The school text filled from the event also triggers that re-evaluation. Rapid taps on the avatar, submit and school rows fire once per window. Choosing a photo comes back through request code 233 and uploads. A successful submit with a token saves it and opens ReferrerAuthActivity. The bus is unregistered in onDestroy, so a second visit does not hit a double-registration error.